In TwitterDialogClick, the bottom-sheet layout is inflated with a redundant `(ViewGroup) null` cast. The only reason for that cast is an import that is otherwise unused. We want the inflate call written plainly, with no change in behaviour, so the listener reads cleanly.

Right now the click handler builds a BottomSheetDialog with R.style.SheetDialog. It inflates R.layout.twitter_dialog from the activity's LayoutInflater with a null parent cast to ViewGroup, then passes the view to setContentView. The cast is the only reason android.view.ViewGroup is imported. The comment just above explains that a null parent means the root's layout params are not resolved against a container, and that stays true whether or not the null is cast.

I'm dropping the cast and the import. I first need to check that a bare null still resolves to a single overload. LayoutInflater has inflate(int, ViewGroup) and inflate(int, ViewGroup, boolean), and these differ in arity, so there is no ambiguity with two arguments. The compiled call stays the same, so there is nothing new to test. A compile check that no other use of ViewGroup remains in the file is enough, and the dialog should still open as before.